The nations and provinces lookups in the location repository always use the base repository's default Realm mapping. They should use the stored list when one exists and go to the network when nothing is cached, so location pickers show cached data or a fresh fetch reliably.

Right now both the nations and provinces lookups call getRequestFromRealmAndNetworkFirst with only the model association and the callbacks, so they fall back on whatever the base repository's default Realm mapping does. The old comment on the nations call says as much: no per-call filter. I want both lookups to return the single stored list bean for the endpoint. When nothing is stored they should return DefaultBean.NULL so the network-first path knows it has to ask the server. I'm fairly sure dbQueryFindFirst already does that, so I only need to pass it as the dbQuery argument. I don't want to change the base default, because other repositories probably depend on it.

I also need to update the comment above the nations call so it describes the new behaviour. Both calls take the same named argument. The callbacks and model association lookups stay as they are.

A test should cover two cases for both endpoints. With an empty Realm, the lookup should produce DefaultBean.NULL and trigger a network fetch. With a stored list, the lookup should return that list bean and hand it to completion.